When a fun-sticker search fails, the sticker search sheet in a chat should show a snackbar, but the code that builds and positions it does not compile. The snackbar's view is read as a field, and the Snackbar type is not imported. The fix should make the failure snackbar build and appear properly inside the sheet.

The callback gets the sheet's coordinatorLayout. If it is present, the callback makes a Snackbar through SnackbarFactory.make with the string resource and duration 0. It then reads snackbar.view and passes that view to BottomSheetBinder.getLayoutParams to adjust margins using the horizontal padding and a dimension resource. SnackbarFactory returns Material's Snackbar, which exposes its view through getView(), not a public field. The file also never imports com.google.android.material.snackbar.Snackbar, so the type does not resolve either.

I'll add the import and call getView(). I'm not adding a wrapper accessor: the factory already hands back the real Material type, so using its API directly keeps things simple. The null check on the layout stays as it is. getLayoutParams casts to MarginLayoutParams, which should hold for a snackbar inside a CoordinatorLayout, though that is worth a look. A test should make a search fail and assert that the snackbar is shown with its margins applied.